The home screen crashes during the version check when the server's response has no "data" object. A missing field should not take down the app: with no data, treat it as "no update", and skip the download dialog instead of crashing.

Two response handlers in MainHomeActivity parse the server reply with new JSONObject(s) and then call optJSONObject("data"). That call returns null when "data" is absent or not an object. The code then calls data.optInt("is_update") and data.optString("android2") straight away, which throws a NullPointerException that the JSONException catch does not handle. In the update-check handler I will default isUpdate to 0 when data is null. The existing isUpdate > 0 branch then just skips getNewVersionAddress().

In the download-address handler I will return early when data is null. I will also return from the catch block. Otherwise the code falls through to versionDialog.show() with a stale or empty downloadUrl, which is pointless. Tests should cover three responses for each handler: no "data" key, "data" that is not an object, and malformed JSON. None of them should crash, the first handler should set no update flag, and the second should show no dialog.